On the Notifications tab, flipping the switch off opens a bottom sheet that asks whether to turn notifications off. The sheet's two controls do not do what they say. Tapping "Wyłącz" should turn notifications off: the switch stays off, the device is disconnected from pushes on the server, and the notification list empties. Tapping the card should keep notifications on: the sheet closes, the switch goes back on, and the device stays connected. Today users cannot reliably turn notifications off from this screen, or back out of doing so. Both outcomes should be covered by tests.

The disable sheet is the notificationsDisableFragment destination, backed by NotificationsDisableViewModel. That view model already defines its events in ViewModelEvent, including PositiveClick and NegativeClick, and it has onCancelClicked and onNegativeClicked. The screen that opens the sheet probably turns CancelClick into its ACTION_DISABLE result and NegativeClick into ACTION_CANCEL. What is missing is the link from the sheet's own views to those handlers. The sheet shows a footer, the index label reading "Wyłącz", and a card laid out with ContactCardBinding. Probably the shared sheet base routes clicks through onFooterClick and onCardClick, and this view model does not override either one, so a tap never becomes the event the notifications screen is waiting for.

The smallest fix is to override both hooks in NotificationsDisableViewModel. onFooterClick should call onCancelClicked, because the footer is the turn-off button and the screen reads CancelClick as disable. onCardClick should call onNegativeClicked, so the card keeps things as they are. The names are confusing: a "cancel" click that disables, a "negative" click that keeps notifications on. I could rename the events, but the fragment and the screen already act on these names, and renaming would spread the change across files that work today. A short comment in the view model that states the mapping is enough for now.

The edge case that matters is the switch. A tap on switchView flips it to unchecked before the sheet even opens. On the cancel path the switch must go back to checked once the sheet closes, or the screen would show notifications off while the server still has the device connected. On the disable path the switch must stay unchecked, and the list has to empty as well, not only lose its toggle state.

For the tests I need a user whose device is already connected, both in the stub and in the app's prefs. Otherwise the switch starts unchecked and there is nothing to turn off. A connectDevice helper can post a udid to app/2/user/device and save the prefs user through User.withDeviceConnected. A second helper, stubDeviceConnected, can read the app/2/zalberio response and look for "deviceConnected":true, so each test checks the server side and not only the UI.

The disable test subscribes ad 104 to notifications so there is an item to lose, and waits for a NotificationItemBinding. It asserts that the switch is checked, taps it, and waits for the dialog to show the card. It then asserts the destination is notificationsDisableFragment. It clicks the parent of the "Wyłącz" text view, because that container is what handles the click, not the label itself. Finally it waits for the dialog and the items to go, asserts that the switch is off, and asserts that the stub no longer reports the device as connected.

The keep-on test does not need a subscription, only the SwitchLoaderBinding. It taps the switch, then taps agentCard on the card binding, and waits until the dialog is gone and the switch is checked again. It then asserts that the stub still has the device connected. Together these two tests pin each sheet control to one effect, which guards against the two hooks being wired the other way round.